Several view-binding classes, including the one for the language selection screen, resolve each child view through a helper named r3.a_2.a. That name is unclear and says nothing about what it does, and these classes don't read like the standard AndroidX view bindings they otherwise resemble. I want every required-view lookup to go through the standard AndroidX view-binding lookup instead. The bindings should keep their current behavior: the same views in the same order, the same missing-view error, and every field non-null once bind returns.

In this binding, bind walks a labeled missingId block. For each required view it sets id, looks the view up with a fully qualified call to r3.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null so that one call reports at most one missing view. The lookups for constraintLayout_appbar, the three guidelines, imageView_drawer, language_recyclerview, pager_bg and textView_appname2 all have that form. The only problem is the helper. It isn't imported here, its name tells a reader nothing, and sibling bindings for audio picker, fake lock and whatsapp use it the same way through an import of r3.a_2.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll leave everything else alone: the labeled block, the order of the ids, the casts and the null checks. Reordering would change which id gets reported when several views are missing. The sibling comments point that out, and here the order starts with constraintLayout_appbar. I'm choosing a single shared library call over rewriting each site as rootView.findViewById, because the other bindings are moving to the same call, which keeps all of them uniform. The audio picker binding also uses R.ViewIds instead of R.id and needs that fixed at the same time.

I still need to check two things. First, whether r3.a_2.a behaves exactly like findChildViewById. As I understand it, findChildViewById searches the children of a ViewGroup and not rootView itself, so if the old helper also matched the root, results could differ. Second, whether the androidx viewbinding artifact is already on the module's dependencies. If it isn't, these imports won't resolve. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. pager_bg also appears in activity_intruder_selfie_preview, which is fine because each binding passes its own rootView. After this, r3.a_2 may have no callers left, and the remaining bindings should be checked before anyone removes it.

A test should inflate the language selection layout and confirm that bind returns a binding with every field non-null. It should also inflate a layout missing one id, such as guideline9, and confirm that the error names that id, which shows the first-missing ordering is preserved.